Each web test class sets up its own logged-in blogger by posting member registration, logging in and opening a blog, and each carries its own copy of a small JDBC helper that reads one value from the database. The copies have drifted: some return null when no row matches, others fail. The statistics tests should use the same shared setup and database lookup as the other suites. That way a change to registration or to the lookup is made once, and every suite behaves the same way.

StatTest's install step posts regMember with UID statuser, password pass123, a mail address and a QUESTION/ANSWER pair. It then logs in through WebTestSupport.login and posts regBlogMain with the blog name 统计博客 and an intro. Near the bottom it has a private value(sql) that opens a connection through ResourceManager, runs the query and returns the first column of the first row, or null when there is no row. AlbumTest, SidebarModuleTest and IndexArticleTest repeat the same pattern. The two in the module and indexarticle packages call rs.next() without checking the result, so they fail instead of returning null.

I will make StatTest use WebTestSupport.blogger("statuser", "pass123", "统计博客") and a static import of DbTestSupport.value, and drop the private copy together with the Connection, ResultSet and ResourceManager imports. DbTestSupport is already imported, so the new static import needs nothing else. I am not keeping a local wrapper, because leaving private copies in place is how the behaviour drifted in the first place.

A few edge cases need a look. The shared value should probably keep the null-on-no-row behaviour, since StatTest may query for rows that do not exist yet. The shared registration may not send QUESTION/ANSWER or the same INTRO, so I need to confirm the stat assertions do not depend on them. The existing stat tests should pass unchanged. That shows the shared helper registers statuser, opens the blog, and returns counts the same way the local code did.